Several public names in the driving-test app are misspelled. Examples are the question helper's singleton accessor getIntance, Constants.BD_POSTFIX, setDriveringTestMode, createQuesionSet and recordQuesionAnswer. They are awkward to find, easy to mistype, and don't match the sibling helpers' getInstance. The wanted outcome is correct spellings everywhere, with the app's behaviour unchanged.

The past-test screen gets its question database through DriverTestTableQuestionSQLHelper.getIntance(ctx). The result helper beside it, DriverTestResultSQLHelper, is reached through getInstance(ctx). The accessor itself is a lazy singleton that caches every question on first call. Its spelling is the only problem. I rename it to getInstance rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton and keep the typo around.

A rename is a compile-time break, so every caller has to move together. That includes the other activities, DrivingTestSetting, DriverTestPerQuestionResultSQLHelper, DrivingTestQuestion and the Robolectric tests such as MenuTest and SettingTest. I also fix BD_POSTFIX to DB_POSTFIX, along with several other misspelled methods and fields. Any remaining references to those still need a look. The table names still concatenate the same constant, so only its identifier changes and its value does not. The existing tests should keep passing unchanged apart from the rename, which shows that behaviour is the same.